The card-selection screen for topping up builds its "other cards" list adapter twice, in two places that are almost copies of each other. Each copy is a long inline anonymous adapter that handles row selection, deselection, CVV checks and three payment flows. Any fix has to be made twice, and the two copies are already drifting apart in formatting. I want that list logic moved out of the activity into reusable adapter types, with no change in what the user sees or in what each payment flow sends. The link-opening call on this screen also needs to match the current parameter names of the URL loader's intent builder.

Both the initial card setup and the state handler set an anonymous `BaseAdapter<ItemTopupCardBinding, PaymentMethodResponses>` on `rvOtherCards`. Each copy has the same `bindView`. It sets `cardDetail`. It stores the row in the activity's `view` field, so that field ends up holding the last row bound. Tapping cancel resets the row's background, clears `lytDefaultCard`'s background and hides the row's pay button and CVV. Tapping the card details marks the row as selected, hides the default card's `btnPayment` and `lytCcv`, and shows the row's own controls. The pay button requires a CVV of at least 3 characters. With that, it sends an `ExistingAutopRequest` when `isAutoTopFlow` is set, or an `ExistingBundleRenewRequest` when `isBundleAutoTopFlow` is set. Otherwise it returns `CARD_DETAIL` and `CVV_VALUE` as the result and finishes. When the CVV is too short it shows "Please enter valid cvv number".

The cost is duplication. The activity is long, and the two blocks only differ in line wrapping and comments. Pulling each block into its own adapter class leaves the activity with a single line at each site and puts the row behaviour somewhere it can be read and tested.

The awkward part is `pos`. It is a local `var` that starts at -1 and is captured and changed by the click lambdas. A separate class cannot close over a local, so I pass in a shared mutable int holder, `Ref.IntRef`, initialised to -1. Each adapter instance still gets a fresh holder, as each inline copy did with its own local. I also pass the activity, because the body needs `binding`, `viewModel`, `data`, `view`, `getDrawable`, `setResult` and `finish`. I still need to check that those members are reachable from outside the activity. I could merge the two copies into one class, since they are identical. For now I keep one class per call site, which changes nothing at either site, and leave merging as a follow-up.

I have to keep every quirk as it is, because this is a move and not a fix. `bundleId` being null still returns from the click without doing anything. The auto-top-up branches still disable the activity's `btnPayment`, not the row's button. The non-default result still leaves out the primary-card extra. Cancel still leaves the default card's pay button hidden. `pos` is written but never read anywhere in these lines, and I keep it that way.

Other code changes along with this. The `UrlLoaderActivity.createIntent` call has to use `title` and `url_type` as parameter names instead of `screenTitle` and `contentType`. Other activities are adjusting to helper signatures at the same time. `BaseAdapter` is used there with a nullable `ButtonsItem?`. `putArgument` is called as `putArgument(intent, ...)` rather than as an extension. `setFlagDrawable` now takes the activity as its first argument. I add the `kotlin.jvm.internal.Ref` import.

A test should fill the list and check these things. Selecting a row hides the default card's controls and shows the row's controls, and cancel reverses that on the row. A CVV shorter than three characters brings up the dialog. In the plain flow, a valid CVV returns `RESULT_OK` with the card and CVV extras. In each auto-renew flow, the matching view-model call receives the right card token and CVV.